ForwardingCache can crash with a NullPointerException when the local cache field is cleared by another thread. This happens between the null check and the call in contains, openFile or openEntry. These methods should use the local cache or fall back to the function consistently, without failing under concurrent updates.

Right now contains, openFile and openEntry read the cache field twice: once in the null check and again to make the call. If another thread sets the field to null in between, the second read throws, even though the check passed. The same gap applies if the field is swapped for a different cache. Then the check and the call may see two different instances. I take a single snapshot of this.cache into a local variable at the top of each method and use only that local afterwards. That is the smallest change that makes the check and the use agree. Locking every access would be heavier and would serialize callers for no gain.

This only fixes the read side. The field probably also needs to be volatile, or written under proper publication, so other threads see updates. Whoever assigns it is in other code, which still needs a look. Any other method in the class that reads cache more than once needs the same treatment. A test should clear the cache concurrently while these methods run, and check that each call either uses the cache or falls back to the function, never throwing.